Reading the payload out of a network response works differently depending on where you are in the home feature. There is a `resourceData` property, `data`, `getData()`, `successData`, `unwrap()` and `extractData<T>()`, and they come from several packages. Callers should all use one accessor from the `network` package, so the code is consistent and easier to follow.

In `fetchCurrentLocationAddress`, after `repository.reverseGeocode` succeeds, I read the first campaign entry's `campaignCode` twice through the `network.resourceData` extension property. The first read is for the Hyderabad check. The second is lowercased and compared with `remoteConfig.value.chennaiCampaignCode`. Other home files use their own accessors, some on their own result types. `HomeViewModel` uses `network.data`. Elsewhere there are `result.getData`, `result.successData`, `response.unwrap` and `extractData<T>()`. The shared accessor is `network.dataOrNull()`, so I'm switching both reads in this file to it and changing the import to match.

The `data.isSuccess` gate and the branching on the campaign code stay exactly as they are. I expect `dataOrNull()` to give the same payload as `resourceData`, or null. That still needs a check against how each is defined in `network`. Any other file that still imports `resourceData` needs the same swap. A test should pin down that a successful reverse-geocode with a Hyderabad code, a Chennai code in different case, and some other code each clears the same fields as before.